Login for the Gfan channel (and the UC channel) shows the partner login screen on the context saved at init instead of the activity passed to login. If that init activity has since finished, login breaks. Login should appear on the caller's activity. Partner API calls should also use HTTPS.

Right now `GfanSdkImpl.login` takes an `activity` argument but only hands it to `GfanLoginCallback`. It casts the `context` field to `Activity` and hands that to `GfanUCenter.login`. That field is probably set during init, so the login UI attaches to whatever activity existed back then. If the game calls init on one activity, resumes another and finishes the first, login is launched on a dead activity. The cast also assumes the saved context was an `Activity` at all. The fix is to pass the `activity` argument straight through, which `GfanLoginCallback` already receives. I'd rather not track the resumed activity inside the SDK, since the caller is already handing us the right one. `UcSdk.login` has the same pattern and needs the same change.

While I'm in here, the `init_pay.php` and `verify.php` posts move from http to https. This applies to Gfan, Meizu and the login callbacks alike. A test should run init, resume a fresh activity, finish the original and then log in. It should assert that the login completes with a 0 result.